In the PBKDF2 encryptor, the random salt goes by the vague name `temp`, both in the method that hashes the password array and inside `generateSalt`. The Javadoc even says "@return temp the salt." This makes a code path that matters for security harder to read and review. The variable should say what it holds, with no change in behaviour or output format.

Right now `generateSalt` fills an 8-byte array called `temp` from a SHA1PRNG `SecureRandom`, and returns it. If the generator cannot be created, it only logs the failure and returns the array as allocated. The caller keeps the result in another local, also called `temp`. It writes that value as hex at the start of the output, then passes it to `gen.init` for every password in the loop. Someone reading the loop has to trace back to see that `temp` is the shared salt. The Javadoc's "@return temp the salt." also ties the docs to a local name for no reason.

I am renaming both locals to `salt` and trimming the @return tag to "the salt." I am leaving the salt generation, the hex layout and the per-password derivation alone. The existing comments already describe the shared salt, so the new name fits them. Both variables are method-local, so nothing outside this file can depend on the name. A test only needs to confirm that behaviour is unchanged: the output is still a hex salt prefix followed by one block per password, in input order.